The quote tests drive the app by reaching straight into widgets. They call performClick on views, setText on search boxes, performItemClick with made-up or null row views, and the list's long-click listener directly. Right-hand menu entries such as the watchlist manager, price warnings and system settings get clicked without the menu ever being opened. A test can therefore pass on something no user could actually do. I want every step a user takes in these tests to go through the app the way a person would: tap, type, tap a row, long-press a row, open the menu first.

Today every interaction in the quote tests is a direct call on a view. Buttons get performClick. The search fields get setText. Rows are selected with ListView.performItemClick, sometimes passing the first child and sometimes null with a hand-picked position. The long-press popup is produced by fetching getOnItemLongClickListener() and invoking onItemLongClick ourselves. None of this checks whether the view is shown, enabled or reachable, or whether the touch path would deliver the event at all. The assertions can stay green while the real screen is broken.

The clearest case is the home screen's right-hand menu. myself_content, rl_price_warning_manage and system_setting are rows inside that menu. The tests click them on the home activity without opening the menu, which a user cannot do. A layout change that breaks the fl_rightmenu toggle would go unnoticed. I'll add a small private helper to the test class that taps fl_rightmenu, settles for 500 ms so the menu can come in, and then taps the requested row. All three menu entries will go through it, so the opening step is written once and can't be forgotten.

Everywhere else I'll swap the direct calls for the driver's user-level actions: tap for clicks, type for the search boxes, tapRow for list rows, and longPressRow for the quote list's long press. The login bill's confirm button, the search and back buttons, the collect stars, the flush icon, the column toggles and the popup's 添加自选/删除自选 text all become taps. The search box entries (2702, xbp, 美原油, 2706, 恒指) become typing, which probably also exercises the text watchers the way a keyboard would. I'm not building these gestures inside the test. The driver is where touch delivery belongs, and keeping the test at the level of user intent makes it read as a script of what the user does.

One behavioural difference to watch is the long press. Calling the listener directly opened the popup synchronously. A real long press goes through the view's gesture handling, so I'll settle for 300 ms after each longPressRow before reading getLatestPopupWindow(). Another is the search results row: the old call passed a null view with position 1. tapRow has to find the actual child at that position, so the list must already be laid out after the 500 ms settle.

Some steps stay as they are on purpose, because they aren't taps. Moving the ViewPager with setCurrentItem stands in for the swipe noted in the comment. Finishing SystemSetting and starting ConditionSearchActivity by intent also stay. I'll leave those alone and not pretend they are gestures.

The tests keep their existing assertions: names and prices on MarketActivity, the 自选列表为空 toast, the star tags flipping between 0 and 1, the toasts for adding and removing 小标普2703, and the GetExchange request counts around the flush button. What changes is that these assertions now pin down that each step is reachable by a user. If the menu stops opening, a row isn't tappable, or typing doesn't reach the filter, the test should now fail at that step.